In ChassisIGR, the reboot action codes (6 and 3) and the error-severity cutoff (3) are written as bare numbers, and the comments only explain what those numbers are. The same severity cutoff appears as a literal in other dialogs too. Readers should be able to see what each value means from its name. The behaviour must stay exactly the same.

In ChassisIGR the reboot prompt picks the action code with `rebootAll ? 6 : 3`, and that value is written to the scalar tsSysGlobalAction.0. The task listener's taskEnded shows an error dialog when `statusMsg.getSeverity() >= 3`. Both literals only make sense because of the comments next to them. BridgeGroupPropertiesDialog repeats the severity check, and the `>= 3` rule is probably spread across other task listeners as well.

I'll use named constants: ACTION_REBOOT_ALL and ACTION_REBOOT for the two actions, and StatusMsg.ERROR for the severity threshold. The threshold belongs on StatusMsg so every caller shares one definition, instead of each class keeping its own copy. StatusMsg.ERROR must equal 3 and the action constants must be 6 and 3. That keeps the `>=` comparison and the SNMP values unchanged, including that 3 is a reboot action and also the severity cutoff, which are unrelated. A test should check that an error-level message still opens the dialog and a lower severity does not, and that the ticked box still sends 6.